AndroidDeviceInfoDataSource no longer fits the DeviceInfoDataSource contract. That contract now exposes sdk level, manufacturer, model, device version and platform as plain getter methods, not Kotlin properties. The class must match it again so the module compiles, with every reported value staying the same.

Today the class overrides sdkInt, manufacturer, model, deviceVersion and platform as Kotlin properties with custom getters that read Build.VERSION.SDK_INT, Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and the literal "ANDROID". The interface now declares these as getSdkInt(), getManufacturer() and so on, probably as Java-style methods. Property overrides no longer line up with it. The same shift is happening across the project: AddressClickTracker's screenName, the number abbreviation provider and the footer view model all become getter functions. Meanwhile trackingScreenName on the base activity and fragment goes the other way, from a function to an overridable val.

I'll turn each property into a single-expression function override that returns exactly the same source, so behaviour does not change. The unused sdkInt constructor parameter stays as it is. Callers written in Kotlin probably still use property syntax through synthetic accessors, but they still need a look. A test should confirm each getter returns the matching Build field and that getPlatform() returns "ANDROID".